Callbacks from API calls do not arrive on the main thread. Anything they do to views, such as closing the side drawer after logout or showing a result dialog, happens on a background thread or not at all. On a phone the logout's view work should finish and the drawer should close. Pairing a TV from the side menu should also work from start to end. Generating a PIN should give the served PIN. A wrong PIN should show the server's reason, and the generated PIN should pair. Both flows need tests that hold them in place.

Right now the shared `Call.enqueue` extension calls success, failure or error straight from inside Retrofit's `onResponse` and `onFailure`. Those callbacks run on whatever thread Retrofit picked. As the app's Retrofit is built, that is probably an OkHttp thread and not the main one. The logout test does not catch this because it only checks that the subscriber is cleared and that the login button comes back. It never opens the drawer, so it never sees whether the logout's view work, such as closing the drawer, actually finishes.

I want to fix this once, inside the extension, and not in each caller. Posting to the main thread at every call site would be easy to forget and would spread across the handlers. I plan a small helper that runs the block inline when the current looper is already the main looper and otherwise posts it to a main-looper Handler. Running inline on main keeps the ordering the same for code that already calls back there. In `onFailure` the cancelled-call check stays ahead of the handover, so a cancelled call still reports nothing. The IOException-to-noInternet mapping moves inside the posted block unchanged.

Moving outcomes onto the main looper breaks test helpers that block waiting for a result. `HandlerTest.outcome` currently waits on a CompletableFuture with a timeout. Under Robolectric the main looper never runs while the test thread is blocked, so a posted callback would never fire. That helper has to keep the main looper running while it waits, using a shared tools helper. `BackgroundWorkTest` calls `doWork()` on the test thread. It should instead run the worker off the main thread, the way WorkManager does, and pump the main looper until the future is done. I should also look over the other callers of the extension to confirm none of them relied on being off the main thread.

The pairing flow has a separate problem. When the analytics tracker logs device management, it force-unwraps `enable`. The PIN-generation path probably passes a null there, which would throw before the status event goes out. I plan to treat a null `enable` as sending neither EnableDevice nor DisableDevice, while the status event, PairingPinGenerate for "generatepin", still goes out. That keeps the existing events for true and false.

The tests should pin two things. For logout, I open the drawer with `GravityCompat.START`, log out, idle the main looper, and assert the drawer is closed. That checks the main-thread handover end to end. For pairing, I open the "Pair a TV" screen from the side menu and wait until the fragment is resumed. I idle a second before tapping generate, because the screen's clicks count a second apart, then wait for a six-digit key. Next I enter a PIN that differs from the key, press continue, and expect the dialog's `textInformation` to read "Invalid or expired PIN". I dismiss that dialog with its `buttonLogout` button. Finally I enter the real key and expect the success dialog with `buttonOk`.